The confirmation dialog for joining a store, shown from the review activity, is built through a class whose name and package (e_2 in a zxing decoder package) say nothing about its purpose. It should use the standard AndroidX AlertDialog builder, matching the other click listeners, so readers can tell it is a dialog.

Right now JoinStoreClickListener.onClick casts binding.e to MessageDetailJoinStoreToReviewActivity and passes it to a builder written as a fully qualified com.google.zxing.datamatrix.decoder.e_2. It then casts builder.b to DialogParams and sets the title "提示" and the message "确定提交吗？". The builder is plainly an alert dialog builder, but the unclear name hides that. I want to declare it as androidx.appcompat.app.AlertDialog.Builder, with an import, as the other listeners in this set do.

I keep the body after construction the same. The code still reads builder.b and casts it to DialogParams, so it depends on the builder exposing that field under that name. I need to confirm that AlertDialog.Builder in this project really has a b field whose type casts to DialogParams, and that the later builder calls still resolve. A test should check that a click shows a dialog with the same title and message.